The menu activity and its neighbouring screens are hard to read and easy to break. Button slide directions are passed as bare 0, 1 and 2. The touch handler switches on literal 0 and 1. The initial mode is a raw 0 even though a named splash value exists. One public method name is misspelled (reActiavate). Several intents and bundles have names that say nothing about what they hold. Anyone editing a button or the touch logic has to guess what these numbers mean. I want the code to say what it means, with no change in how the menu, level buttons or ad screen behave.

Today the menu activity builds its four buttons by passing a bare integer as the second-to-last argument of the Buttons constructor. Going by the start positions, that integer picks the slide-in direction. SoundButton starts at x 0 and passes 0. ExitButton and InfoButton start at screenwidth and pass 1. PlayButton starts at y 0 and passes 2. So 0 means left to right, 1 means right to left and 2 means top to bottom. Nothing at the call site says so. GameScreen's level buttons and Level's star buttons use the same convention, and Level even has a comment explaining "pass 1 in this argument" instead of saying what 1 does.

I want named constants on Buttons itself: L2RState, R2LState and T2BState. Every caller then reads the same vocabulary. I could define local constants in each activity, but then the meaning would be duplicated in three places and could drift from what Buttons actually does with the value. I could also use an enum, which would be stricter, but that changes the constructor signature and every call site's type, and it touches Buttons' internal handling. Int constants keep the signature intact, so the change stays purely cosmetic. The one hard requirement is that the constants hold exactly 0, 1 and 2 in that mapping. Otherwise every sliding button silently changes direction. I still need to look at how Buttons consumes the value to confirm that mapping before fixing the numbers.

The touch switch has the same problem. Its cases are 0 ("pressed") and 1 ("released"). Those are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I use those constants and import MotionEvent, and the existing comments become redundant rather than load-bearing. Behaviour is identical. I'll check what the switch expression is, but whatever it is, the compared values don't change. MODE starts as 0, which is SPLASH, so initialising it as SPLASH keeps the same starting state while tying it to the named value. InterstitialAdActivity's fromId gets the same treatment with MENUSCREEN.

The renames carry the only real risk. reActiavate becomes reActivate, and every caller must be updated or the build fails. I'll search the whole project for the old spelling, since it is public and may be called from outside this view class. The intents in FBurl, moreGameUrl and twitterUrl are called iBackground even though they just open a URL. They become intent. The Bundle in finish is named interstitialAd, which clashes in meaning with the actual ad object in InterstitialAdActivity, so it becomes extra. These are local variables with no reach beyond their method.

Alongside this, the other screens get matching cleanups. Level's n1..n11 hover flags become names tied to buttons 2 through 12. adRecived is corrected to adReceived. In the progress view, logoX/logoY become textX/textY and logoThreadCompleted becomes logoThreadRunning. Each of those renames needs every reference updated in its own file.

Since nothing should change at runtime, the checks are about equivalence. The build must compile with no stale reference to the old names. A test or manual pass should confirm that each menu button still slides in from the same edge it did before: sound from the left, exit and info from the right, play from the top. Level buttons 1 to 4 should still slide left to right, 5 to 8 right to left, and the rest left to right. Press feedback on down and the action on up should work as before, including the exit-confirmation sprites. The interstitial should still receive screenwidth, screenheight and FromId under the same keys.